The player-ready callback validates its argument through `nj0.e`, a helper whose meaning is unclear to anyone reading the code. Replace it with the standard Kotlin runtime null-check so the behaviour and the reported parameter name stay clear and maintainable.

`onPlayerReady` first checks `youTubePlayer` through `nj0.e`, passing the parameter name "youTubePlayer". Only then does it mark the `LegacyYouTubePlayerView` as ready and run the queued callbacks. The helper's name says nothing about what it does. Its use here suggests it is a non-null parameter assertion, but that is a guess, and I still need to confirm it in its definition. `Intrinsics.checkNotNullParameter` is the well-known runtime call for exactly this check. It takes the same pair of value and name, so switching to it is a direct substitution and leaves the ready flag and callback dispatch alone.

I add the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm the Kotlin stdlib is already on the classpath. Other code in the package is moving from an unclear `ad2.a` to `Unit.INSTANCE`, which points to that. A test should pass null and expect an exception whose message names "youTubePlayer". It should also pass a real player and check that the view becomes ready and the waiting callbacks run.